The XP2P connection status codes 1003, 1004, 1005 and 1010 appear as bare integers in the service's event handler, in Speech, and in every baby device activity and fragment that implements TencentIOT.OnDeviceStatusCallback. A reader cannot tell what each number means without looking it up, and one mistyped code would quietly send a device down the wrong branch. These codes should be referred to by meaningful names in every place, and current behaviour must stay exactly the same.

Right now the xp2pEventNotify handler switches on the raw events 1003, 1010, 1004 and 1005. For 1003, 1004 and 1005 it sets speech.connectStatus to the same code, passes that code to onStatus, and stores the event in deviceConnectStatus. 1010 is the odd case. It reports 1003 to speech and to listeners but keeps the raw 1010 in deviceConnectStatus. Only 1004 resets stream.connectCode and the cmd connect code to 0. Speech.startSpeech returns early unless connectStatus is 1004. The callbacks in Baby2, Baby2New, Baby2Plus, Baby3, Baby4 and BabyPro then map 1003 and 1004 (and 1005 for Baby4DeviceFragment) to babyState values. The meaning of each code lives only in comments, so I want named constants on TencentIOT: DISCONNECTED, CONNECTED, CONNECTED_FAILED and CHECK_FAILED. Every consumer except Speech already imports TencentIOT for the callback interface, so that is a better home than a new enum. An enum would also change the Int signature of status() for every implementer.

This is purely a rename, so the 1010 path must still emit DISCONNECTED and still store the raw event. I am deliberately leaving the babyState values -1003, 1004 and -1004 as literals, because they form a separate camera-state scheme and not event codes. Speech needs the import added. A test should pin down that each incoming event produces the same onStatus value, deviceConnectStatus and connect-code reset as before, with particular attention to 1010.